The agenda home-screen widget has three ways to navigate that no test checks. Tapping the day label should open the calendar on its agenda. Tapping "today" should scroll a list the user has moved back to the top. Tapping an event row should open the preview for that exact event.

Because nothing exercises these paths, a broken click wiring would ship unnoticed and the widget would quietly stop doing anything on tap. I want tests that follow each tap all the way to the screen it should open, the way a real tap would travel.

The existing widget tests already have a pattern for taps. They click a view on the rendered widget and check where the resulting Intent goes. The add button, for example, lands on EpimMainActivity with a "launch_activity" extra. The agenda widget's day label, today button and per-event rows have no such coverage. The helper that seeds an event, addEventToday, throws away the row id returned by DBCalendarHelper.addTask. That makes it impossible to check that a row click opens the right event rather than just some event. So the first small change is to have addEventToday return that id.

For the day label, I want to follow the tap through the trampoline instead of stopping at the first Intent. I build EpimMainActivity from the clicked Intent and take its next started activity. Then I assert it is CalendarMainActivity with EXTRA_OPEN_UP set to "agenda_fragment". Checking only the extras on the first Intent would pass even if the main activity ignored them, so driving the real activity is the more meaningful check.

The today button is a broadcast handled by AgendaWidgetProvider.UpdateService, so I feed clickBroadcast into onHandleWork directly. To keep the assertion from passing trivially, I first smooth-scroll the ListView in the rendered widget to position 3. I then expect the shadow's smooth-scrolled position to be 0. If the service never scrolled, the recorded position would still be 3 and the test would fail.

The event row is the hard part. Collection rows in a widget do not carry their own PendingIntent. The factory gives each row a fill-in Intent, and the launcher merges it into the template PendingIntent set on the ListView. Calling the factory and reading its intent is not enough on its own, because a mismatch between the fill-in and the template would go unnoticed. So I get the row from AgendaListViewService's factory via rowsIntentOf and call onDataSetChanged. I mark the row with FLAG_WIDGET_IS_COLLECTION_CHILD, because otherwise apply would probably not treat the fill-in as a collection-child response. Then I apply it and read the response stored under com.android.internal.R.id.fillInIntent.

The fill-in Intent sits in a field named mFillIntent on that response, so I reach it with ReflectionHelpers. I read the template from the PendingIntent the rendered ListView holds as its tag, cast to PendingIntent, and take its saved Intent. Merging the two with fillIn and passing the result to the service mimics what the launcher does. The service should then start EpimMainActivity. I build that from the application's next started activity and assert that it forwards to PreviewEventActivity with "task_id" equal to the id I seeded. I use index 1 rather than 0 because, with PREF_SHOW_TODAY saved on the widget, the first row is probably the day header.

A few edge cases shape the setup. The event must fall today and end after it starts, which addEventToday already handles by pushing the due time an hour past the start. The show-today preference must be saved before the service renders, or the header and today layout may not appear. Relying on internal tag ids and a private field name is brittle across Robolectric and platform versions. I accept that here because no public API exposes what a collection row's click would actually send. The new imports are PendingIntent, ListView and PreviewEventActivity, and no production code should need to change unless one of these paths turns out to be broken.